Some local variable names in STMainActivity are misleading or misspelled, which makes the WeChat login callback and the intent dispatch harder to read. "msg" actually holds an auth code, "promotId" is a misspelling of promoter ID, and "tag" actually holds login data. One catch clause is also split oddly across two lines. Tidy these up so the names match what they hold, without changing behaviour.

In wechatAuthLogin the value read from res.get("auth") is stored in a variable called msg and then put into the map under "authCode". The name suggests a message when it is really the auth code, so I'll call it authCode to match the key it feeds. In the intent switch, the "upgradeApp" branch reads the "promoterId" extra into promotId, which is a misspelling; promoterId matches the extra key. The "umengOneKeyLogin" branch reads the "data" extra into a variable named tag, which says nothing about its contents, so loginData fits better. The catch clause written as "catch (" with "Exception e)" on the next line is just a formatting quirk, and I'll join it onto one line.

All of these are local variables, so renaming them cannot affect callers. The map keys "code" and "authCode", the "WechatLoginCallBack" method name, and the intent extra keys stay exactly the same, so the Flutter side sees identical payloads. I'm not renaming the parameters of upgradeApp or umengOneKeyLogin, because that would spread the change further than needed. No new behaviour means no new test. A check that the activity still compiles, and that WeChat login still delivers "authCode" to Flutter, is enough.